Popup base classes clear their data binding when the popup is dismissed. Reshowing the same popup instance afterwards breaks: getB() throws, and bound data such as LiveData-driven input text no longer updates the view. A dismissed popup should be reusable until it is actually destroyed.

Right now AbstractBottomPopupView calls mBinding?.unbind() and sets mBinding to null in onDismiss, and onDestroy only calls super. The center input popup and the drawer popup bases do the same. Dismiss is not the end of a popup's life, though. The same instance can be shown again. After a dismiss-and-show cycle the binding is gone, so getB() hits the !! and throws. Observers wired through the binding also stop pushing LiveData changes into the views. Inflation probably does not run again on reshow, so the binding is never rebuilt. The teardown belongs in onDestroy, which fires when the popup is really finished. I'll move the unbind-and-null logic there. onDismiss stays as a plain super call. I'll update the getB KDoc so it says destroy, not dismiss, clears the binding.

I'll make the same move in the center input and drawer bases so all three behave alike. The existing ContainerFragActTest case is a good place for the regression check. It should show a BaseInputPw bound to a LiveDataString, dismiss it, and idle the looper. Then it shows it again, sets a new value, and asserts that getB().etInput reflects the new value.